The fromStart helper in PointsJobsTest assumes every test run shows the privacy consent dialog and the three-step guide after the splash screen. The stored settings outlive a single test, though, so after the first test has agreed and finished the guide, later tests go from the splash straight to MainActivity. They then wait for a dialog that never comes, or click guide buttons that do not exist, and fail. The helper should reach the home tab of MainActivity, logged in, whether or not consent and the guide are still pending.

Today fromStart logs in, launches the splash, and waits until ShadowDialog.getLatestDialog() is non-null. It then clicks tv_agree, starts the guide activity from the splash's next started intent, clicks through the two "next" buttons and "立即体验", and starts the activity that follows. The whole path is hard-coded. Once a test has agreed, the preferences that SPUtils keeps are probably still there for the next test, so the splash skips the dialog and the guide and launches MainActivity directly. Two things can then go wrong. The wait can time out. Or a stale dialog left over from an earlier test satisfies it, and the guide button lookups return null on MainActivity.

I don't want to clear the stored settings between tests. That would mean knowing which keys SPUtils writes and resetting them from the test, which couples the test to storage details. Instead I'll let the helper follow whichever path the app takes. The wait now finishes when the splash has queued a next activity, or when a dialog is showing and actually contains tv_agree. The isShowing and tv_agree checks keep a stale or unrelated dialog from counting. I use peekNextStartedActivity in the wait so the intent isn't consumed. Agree is clicked only if nothing has been started yet. After starting the next activity, if it is a MainActivity I return it. Otherwise I treat it as the guide and click through as before.

Nothing else needs to change. A test should pin down that two fromStart calls in a row both return a MainActivity: the first through consent and the guide, the second straight from the splash.